The whitespace-trimming block in the spinner selection handler of SytalioAdapter is hard to follow. Its locals are called obj, i2, z and z2, so a reader has to trace the loop to learn what each one holds. The comments that explain the trim refer to those same names. I want the names to say what they mean, and the comments to match, so the block can be reviewed and maintained. Behaviour must stay exactly as it is today.

The handler takes the spinner's selected item as a string. It trims characters whose code is 32 or less from both ends with a hand-written loop. First a forward index moves past the leading blanks. Once it hits a non-blank, a flag flips, and the upper bound then walks back past the trailing blanks. The result is subSequence of the start index through length plus one, and a "--" result returns early. All of this works, but the names hide it. obj is the selected text, i2 is the start index, z records whether the start has been found, and z2 says whether the current end character is blank. I'll rename them to selected, start, startFound and isBlank. length already describes its role, so it stays.

I'm keeping this a pure rename and not replacing the loop with a library trim call. That call's definition of whitespace may differ from "≤ 32", and I don't want any behaviour change here. The comments that mention i2 need updating, including the worked example, which ends with start = 1, length = 3 and subSequence(1, 4). The all-blank case, which yields "", and the "--" check are untouched. A test should pin down that padded entries, an all-blank entry and "--" give the same trimmed result as before.